Every screen that implements ToolbarProvider keeps a private lateinit toolbarConfiguration field plus a one-line getToolbarConfiguration() override that only returns it. This boilerplate is repeated across many fragments. The interface should expose the configuration as a property that each screen supplies directly, so the duplicated getters go away.

Right now ToolbarProvider declares fun getToolbarConfiguration(). Each implementer, including BankElectedLoanDetailsFragment, FundListFragment2, BondFragment and RealEstateFragment, backs it with a private lateinit var and a trivial override. Some write it as an expression body, some as a block body, and BondFragment even marks it public. That is the same thing spelled out many times. If I turn the interface member into val toolbarConfiguration, each fragment can make its existing field override lateinit var and drop the getter. Kotlin allows a var to override a val, and lateinit is allowed on a non-private override, so the assignments in onViewCreated and elsewhere can stay as they are.

The catch is visibility. The field becomes public and mutable from outside through the fragment type, though callers holding a ToolbarProvider still only see a val. Reading it before it is assigned still throws, as before. AnalysisFragment's KDoc warning about this was attached to the getter, so that comment needs to move or be rewritten. Java callers keep getToolbarConfiguration(), but Kotlin callers of the method must switch to property access, and those still need a look. This is a compile-level refactor, so the main check is that every implementer and caller still builds and the toolbar still renders.